CustomToolbar reads its XML attributes by hard-coded positions (0 to 4), with a comment that explains what each number means. If the attribute declaration is ever reordered or extended, the toolbar quietly reads the wrong values, for example a title taken from an icon slot. Attribute reads should be tied to the attribute names, so that declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with Styleables.CustomToolbar and then reads index 0 as the left icon, 1 as the right icon, 2 as the title, 3 as the right-icon visibility and 4 as the background. A comment is the only thing that keeps those numbers in line with the declaration. The generated R.styleable constants (CustomToolbar_ctbIconLeft, _ctbIconRight, _ctbLabel, _ctbShowIconRight, _ctbToolbarBackground) give the same positions by name. Using them is better than keeping the literals and trusting the comment, because the compiler then tracks any reorder. The index comment becomes redundant, so I cut it down to the note that a resource id of 0 means unset.

Behaviour should stay exactly the same. The defaults are unchanged: 0 for resource ids, which keeps the layout's default, and false for the visibility. The order of the setter calls is unchanged too. I still need to check that Styleables.CustomToolbar lists the same attributes in the same order as R.styleable.CustomToolbar; otherwise the named indices would point into a different array. CustomSwipeRefreshLayout has the same problem with index 0, so it gets the same treatment. A test should inflate the toolbar with each attribute set and check the icons, title, right-icon visibility and background.